The filter screen's eraser has a shape mode, but no test shows that it behaves as users expect. After a filter is applied and shape erasing is chosen, the original photo should show through inside the shape. Dragging should move the shape across the photo. Switching back to the brush should keep what was erased, and undo should bring back the fully filtered image. Without coverage, a regression here could go unnoticed.

The filter activity tests already apply a filter such as STRIKE and compare the engine's image against the expected pixels, but nothing covers erasing with a shape. I want one scenario that walks the whole flow. It opens filters on a gradient, so neighbouring pixels differ. It taps STRIKE, opens the eraser and waits for shapeMode to go false, then clicks eraserShapes and checks that shapesList becomes visible. The first checks use the engine output at two points. The centre pixel (20, 15) should return to the photo's own pixel. The corner pixel (1, 1) should still hold the filtered value, which proves the shape is local and not a full reset.

I drive the drag through dispatchTouchEvent on eraserContainer, so the real gesture handling is exercised and no internal method is called. Starting at the image centre and moving by (-100, -60) should bring (1, 1) inside the shape and leave (30, 15) filtered. Those assertions come right after the touches with no waitFor, so the drag has to update the engine output before the touch returns. If it does not, the test needs a wait. I still need to check that touch and engineOutput exist for this class, possibly shared with the blur test's helper. The test then switches to eraserBrush, which must keep the erased corner, and checks that undo restores the whole filtered array.